The gift reward dialog's binding class does not expose the close icon in its layout, the ImageView with id iv_close. Code that wants to handle taps on that icon or change how it looks cannot get at it through the binding. I want the binding to provide that icon the same way it already provides the close text, head image, list and text views. Then the dialog can wire up its close behaviour.

DialogGiftRewardBinding currently holds rootView, closeText, headImage, listView, introduceText and titleText. Its bind path looks each child up with ViewBindings.findChildViewById and breaks out to missingId as soon as one is null, so the error names the missing resource. The constructor takes the text views by position, and its own comment warns that reordering the call can swap two text views silently. That means I must add the new argument at the end and change no existing slot. I'll add a final ImageView ivClose field, append it as the last constructor parameter, and assign it in the constructor. In bind I'll look up R.id.iv_close after the existing lookups, following the same null check and break. Then I'll pass it last to the constructor.

Treating it as required matches every other view here. If a layout variant lacks iv_close, inflation will throw "Missing required view with ID" naming it, rather than failing silently later. That is the existing contract, but it means the layout likely needs a check to confirm it defines iv_close. Any other direct callers of the constructor need the extra argument. A test should inflate the dialog, check that ivClose is non-null and is the iv_close view, and check that the other fields still bind to their own IDs.